On the user model, the stored phone number is exposed as the password and the real password as the role. The entry date is called the last login. Every caller has to remember this mismatch, and new code easily gets it wrong. The accessors should carry what their names promise.

Today `Utilisateurs` has `password`, `role` and `lastLogin`. Callers use them for other data. `UtilisateurDao` reads `MotDePasse` into `setRole`, `Telephone` into `setPassword` and `DateEntree` into `setLastLogin`. The insert and update statements write them back the same way. So `getPassword()` returns a phone number, and the credential check binds `getRole()` as the password. The Login screen, the user-management activity and the data-layer test all follow this convention. The model class works; only the names are misleading. There is no real role concept behind `role`.

I want to rename the fields rather than add comments. I will drop `role`, make `password` hold `MotDePasse`, add `phone` with a getter and setter for `Telephone`, and rename `lastLogin` to `createdAt`, which matches `DateEntree`. Like `lastLogin`, `createdAt` gets a setter and no getter, so the class comment changes to match. Removing `setRole`/`getRole` makes every stale caller fail to compile, so nothing silently keeps the old mapping. The DAO column bindings, both activities and the test all need updating. Further call sites elsewhere still need a look. The test should check three things: inserting with separate phone and password, then `existsByCredentials`, still matches on `MotDePasse`; `findByTelephone(...).getPassword()` returns the stored password; and an update keeps the phone and password apart.